The match screen code is hard to read and maintain. Its lifecycle observers have dollar-sign names that say nothing about what they do. It is also full of bare numbers: a camera preview format of 17, a video scale type of 5, and play states of -1 and 3. Permissions are raw strings, and `findViewById` results carry casts that are no longer needed. A static field is even read through a null cast. I want this code to read clearly, using named constants and descriptive class names. Runtime behaviour must not change, so later work on matching is safer.

Today MatchFragment sets the camera preview format with the literal 17 and lists its permissions as plain "android.permission.*" strings. It calls `setScreenScaleType(5)` in three places. In the card's `onPlayStateChanged` it compares against -1 and 3, and the comments have to explain that 3 means playing. When the fragment is not RESUMED, it hands deferred work to three observer classes named `MatchFragment$16`, `MatchFragment$21` and `MatchFragment$22`. The name gives no hint that one waits to report match readiness, one waits to fling the first card, and one waits to start a muted video. The VIP call path reads `((CallStatus.Holder) null).status`, which only works because `status` is static. Two tap handlers copy `ANIM_DURATION` into a local before passing it to `flyOut`.

None of this is a bug. It is friction. Each reader has to decode the numbers and the null cast, and the dollar names look like nested classes when they are really top-level classes. I'll replace each literal with the constant it stands for. That means `ImageFormat.NV21`, the `Manifest.permission` constants, and named scale-type and play-state constants on `MiloVideoView`. The observers get names that describe their job, and the comments that mention them are updated to match.

I'm deliberately keeping the structure. The nested `findViewById` chain with its `missingId` tracking stays, because the reported missing view depends on it. Only the casts on those lookups go, since the generic `findViewById` already infers the target type. I'm not folding the observers back into the fragment as lambdas either. Keeping them as separate named classes is the smaller step and leaves the lifecycle wiring exactly as it is. The muted-playback observer only ever used the player, so its constructor drops the unused fragment argument. Its behaviour stays the same: on ON_RESUME it removes itself, starts the player and mutes it.

The risky part is making sure each constant has exactly the value it replaces. `ImageFormat.NV21` is 17, and the `Manifest.permission` constants are the same strings. I still need to check that the center-crop scale-type constant is 5, and that the error and playing states are -1 and 3. Otherwise the countdown start, the 8000 ms fallback and the hiding of the loading overlay would shift silently. Reading `CallStatus.Holder.status` directly is equivalent, because static access never dereferences the null. Inlining `ANIM_DURATION` into `flyOut` should be neutral whether it is declared long or int, since it widens the same way the local did.

The same cleanup belongs in neighbouring classes so the package stays consistent. MatchFilterPopup and MatchSuccessDialog have the same redundant casts. The popup's RTL check compares against a bare 1, which should become `ViewCompat.LAYOUT_DIRECTION_RTL`. The old `$22` file turns into the match-ready observer. Each renamed observer needs its imports fixed in MatchFragment, and I should search the project for any other references to the old names.

Tests should pin down that nothing changed in behaviour. Each observer should fire on ON_RESUME only, remove itself, and do its one action: report readiness with the same `what`, show the first card, or start playback muted. For the play-state listener, a playing state should start the timer once and hide the overlay. An error before playback should fall back to the fixed countdown. The camera preview should still be configured as NV21.